The player tests assume the podcast's two episodes sit at rows 3 and 4 on every playlist screen. Only the Audio474382 screen expands its podcast. The other screens show just the tone, the example track and the radio row, so those rows do not exist there. The list also appears only after the playlist manager finishes building it, so a test can look at an empty list. I want the general player tests to work on every screen and to wait until the list is actually showing. Position checks should not break when playback runs a few milliseconds late.

The shared player tests in PlayerTest run against several screens through Screen. That setup clears the static playlist, opens the activity and then drives it. Most of them tap row 3, expect EPISODE_1, step forward to EPISODE_2 at row 4 and check the now-playing indicator on those rows. The comment above the constants says rows 3 and 4 are the podcast's two asset tracks on every screen. That is only true for Audio474382, which expands its podcast, as the EXPANDED list in the playlist screen test shows. Everywhere else the rows are Tone, Example Track and Example Radio.

There is also a timing problem. The expandable list is built by the manager's worker, so right after phone.open(screen).get() the RecyclerView may have no adapter yet. In that case s.row(n) has nothing to return. I will make Screen settle the phone repeatedly until R.id.recycler has an adapter, capped at 100 rounds so a broken screen fails quickly instead of hanging. A fixed single settle would be guessing at how much work the worker does. Polling on the adapter ties the wait to the thing the tests really need.

For the rows, I will use the two entries every screen starts with: row 0, an asset track titled "Tone", and row 1, an http track titled "Example Track". I add TONE and TRACK constants beside the episode ones and rewrite the comment to match. Changing the screens so they all expand a podcast would be wrong, because it would alter app behaviour to suit a test. So tapRowPlays, pauseShowsPlayAndPlayResumes, stopMenuStops, nextAndPreviousMoveThroughTheList, draggingTheSeekBarSeeks, shuffleAndRepeatChangeModesAndAreRemembered and shareSaysWhatIsPlaying all start from row 0. Next from Tone should land on Example Track with the indicator on row 1, and prev should go back to Tone. The error test recovers by playing row 0 and expecting TONE.

The repeat-all test still checks EPISODE_1, so it probably runs only on the Audio474382 screen. There, the list only appears after the worker builds it. Tapping row 4 directly depends on that row being laid out and bound. Tapping R.id.next from EPISODE_1 and asserting EPISODE_2 reaches the last track through the player's own advance. It also checks that step along the way. After Phone.DURATION of idling, repeat-all should wrap around to "Tone".

The position checks assert an exact 2000 ms after idling 2000 ms, both on the seek bar and on getPosition() after resuming. With the extra settling, and with an http track in the mix, the reported position can drift slightly. What matters to a user is the second shown, which the "0:02" text already checks. So I will compare the value divided by 1000 to 2. That still catches a seek bar or resume position that is plainly wrong.

Other tests need related care. The playlist screen tests should reset LocalBroadcastManager's instance and the static current playlist before each new Phone, because statics outlive a test under Robolectric. The cache test should stop relying on the exact order of interleaved broadcasts. Playlist rules such as advance order, repeat modes and JSON round-trips can move into their own test that does not depend on any screen. The player tests should pin down that rows 0 and 1 play, mark and advance correctly on every screen once the list is built. The episode-specific behaviour stays tested only where the podcast is expanded.